The grid fragments, RankingsPager among them, sprinkle `(int)` casts over the spacing and padding sizes wherever they compute column counts, column widths or adapter spacing. These values appear to be whole pixel counts already. The casts add noise, suggest a float type that isn't there, and make the sizing arithmetic harder to read and compare across fragments. We want the casts gone with identical layout results.

In RankingsPager, `mSpacingSize` is assigned the literal 4 and `mPaddingSize` comes from `getDimensionPixelSize`, which returns an int. Yet `setSpacingSize` casts the spacing, and `getNumColumns` and the column-width computation still cast both to int. That implies a float type that, as far as I can tell, they don't have. I still need to confirm the field declarations are int before dropping the casts. If either were a float, removing the cast would fail to compile at the int assignments in `getNumColumns` and the column-width computation. Given the assignments, the casts are probably left over from an earlier type.

Redundant `(int)` casts in the column sizing code also show up in ExamineFragment, DiyWeekFragment, CategoryWallpaperViewPager and WpListFragment, so I'll clean those too for consistency. I'll only drop casts and leave the arithmetic as it is. That includes the integer division in `getNumColumns` and the fixed column count, so behaviour should be unchanged. A check should pin that `getNumColumns` and the column width return the same values for a few display widths and padding values as before, and that the spacing passed to the adapter is still 4.